The chat screens now take their actions through a single command API, but the action runner still uses the old types. A tap on the bottom bar's new-chat button sends an old bottom-bar object to ChatViewModel. Leaving message selection still calls the session view model's old onEvent. The "is this selected?" check still reads a fresh snapshot of the message store. The runner needs to send the current new-chat action and the exit-selection command, and to read the message manager's live selection, so that these three paths keep working.

Three branches of ActionRunner are out of date. In case 5 it hands ChatBottomBar.INSTANCE to ChatViewModel.handleAction, then reports 0 with "bottom_bar". In case 12 it calls ChatSessionViewModel.onEvent with ChatEvent.INSTANCE before it walks the focus requesters. In case 9 it takes ChatMessageManager.store.snapshot() and checks selection.entries.containsKey for the session's id. ChatViewModel's event chain throws for any type it does not match. DispatchAction is to type its payload as app.chat.ChatEvent. NavigationEvent is to map the focus case to ChatCommand.EXIT_SELECTION. Together these mean the runner's leftovers will no longer line up with what the view models accept.

The fix stays inside each branch. Case 5 sends NewChatClicked.INSTANCE, which is probably one of the ChatEvent types that ChatViewModel matches; I still need to confirm that. Case 12 calls handleAction with ChatCommand.EXIT_SELECTION. That is the same command NavigationEvent is to use when a session gains focus, so both paths leave selection the same way. Case 9 checks the manager's selectionSet directly and no longer builds a snapshot for each check. I still need to confirm what keys selectionSet holds, since the id passed in comes from ChatSession.getId(). The bottom-bar report and the focus-requester loop, including its empty-count branch, stay as they are.

Tests should pin down four things. Case 5 passes the new-chat action and still reports "bottom_bar". Case 12 sends EXIT_SELECTION through handleAction and then handles the requesters, including when there are none. Case 9 returns true exactly when the id is in selectionSet, and false after the selection is cleared.